The procedure that applies the amethyst apple's potion effects is hard to read. Each of its thirteen effect calls wraps plain literals in needless casts: the duration, the amplifier, and the two true flags. The same clutter appears in other procedures, such as the liquid nitrogen collision one. It makes the parameter lists noisy, hides the real values, and invites copy-paste mistakes when effects are added or tuned. I want these calls to read cleanly. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags, still applied only to living entities.

Right now the amethyst apple procedure takes the entity from the dependencies map. Thirteen times it checks whether that entity is an EntityLivingBase, and each time it calls func_70690_d with a new PotionEffect. Every PotionEffect gets one of the MobEffects fields, a duration of 180, an amplifier of 5 and two true flags. Each argument is wrapped in a cast: (int) 180, (int) 5, and (boolean) (true) twice. Entities that are not EntityLivingBase get nothing, as the existing comment says.

None of these casts does anything. The literal 180 is already an int, 5 is already an int, and true is already a boolean. Casting a value to its own type is a no-op the compiler folds away. The casts are pure noise. They turn a short, readable constructor call into a long one where the numbers that matter are hard to spot. That is the whole problem. Nothing is functionally wrong, but anyone tuning the apple's strength has to dig the values out from between parentheses.

My plan is to strip the casts and leave everything else untouched. The call becomes new PotionEffect(effect, 180, 5, true, true). The structure of the method suggests a bigger refactor: one instanceof check wrapping all thirteen calls, or a loop over an array of MobEffects fields. I am deliberately not doing that here. The goal is a cleanup that is obviously equivalent on inspection. Merging the checks or adding a loop changes control flow and makes the review harder for no behavioural gain. That can be a separate change if someone wants it. The odd outer parentheses around the instanceof tests are also harmless, and I leave them as they are to keep the edit tight.

The one edge case worth thinking through is overload resolution. PotionEffect has several constructors. Removing a cast must not make the compiler pick a different one. Here the argument types stay identical (a Potion, int, int, boolean, boolean), so the same five-argument constructor is selected. The effect order, the durations, the amplifiers and both flags stay the same for all thirteen effects.

The same tidy-up belongs in the sibling procedures. The liquid nitrogen collision procedure has the same pattern. Its four PotionEffect calls use the three-argument form with (int) casts on the duration and amplifier. There is also a (float) (3) passed as damage to func_70097_a. Dropping that float cast relies on ordinary int-to-float widening of the literal 3. That is still three points of damage and should resolve to the same method, but I will check there is no competing overload taking an int. Other procedures probably carry the same casts and still need a look, so the whole set ends up consistent.

A test should pin down that behaviour is unchanged. Applying this procedure to a living entity should leave it with all thirteen effects. Each should have duration 180, amplifier 5, and both boolean flags set. Applying it to a non-living entity should do nothing and not throw. For the liquid nitrogen procedure, the test should confirm the damage amount is still 3. The four effects should keep their durations of 60 and amplifiers of 3, 2, 1 and 2. Since this is a refactor, comparing results before and after on the same entities is the cleanest check.